When an image-source tab is rebuilt from a Parcel and a new variable is then added to it, the variables it already carried are lost. Variables set before parceling should survive both the round trip and any later additions.

Right now putVariable on ImageSource.Tabs checks the variableMap field directly and creates an empty HashMap when that field is null. Each put then writes the whole map back to the variable JSON string. A Tabs made by CREATOR.createFromParcel probably gets only the JSON string back, with variableMap still null. So the first put after unparceling starts from an empty map and overwrites the JSON, dropping "a". I could populate the map in the Parcel constructor instead. But any other path that sets the JSON without the map would have the same hole. So I'll have putVariable go through getVariableMap(), which probably parses the JSON lazily.

I still need to confirm that getVariableMap() assigns the parsed map to the field, so the following variableMap.put lands on it. In ParserTest I'll put "a" on the tab, round-trip it through a Parcel, and put "b" on the copy. Then I'll assert that "a" is still "1" and that the item image header map survives.